When a page requests several permission groups and one is already granted while another has never been asked, the app does not simply ask Android for the new group. The already-granted group skews the prompt. Only the missing group should be asked about and recorded.

When deciding whether a request has a "question" (a group asked before), PermissionMgr loops over every requested code. It sets isHaveQuestion whenever judgePermisson does not return "0". Say phone (code 5) was granted earlier and stored as "1". Then any request that includes it counts as previously asked, even though only the new group is actually missing. I will limit that check to codes that are in permissionStrType, the groups still needing a grant.

The callbacks that save "1" or "2" to the store have the same flaw. A key is written whenever one of its Android permissions is in missingPermission. I will add a check so only groups in haveCollectList, the ones actually being asked, are recorded. The deal-error path should report permissionStrType rather than the raw permissionStr. The SDK check should also include level 21.

The test grants CALL_PHONE, stores "1" for it, and requests 5 and 8. It then checks that the latest dialog starts with forPermission_msg3 followed by the SMS name, so the prompt covers only the new group.